The activities still cast every `findViewById` result to the view type explicitly, for example `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Lint reports these as redundant casts, and they add noise to every view-setup method. I'd like these casts gone across the app's activities and dialogs, with no change to behaviour, so the view-binding code reads cleanly and the redundant-cast warnings stop.

In `StreetViewActivity.setupViews` and the logs/ad setup further down, each view lookup is wrapped in a cast: the toolbar, `rlDetail`, `llLogs`, `rvLogs` and `nsvLogs`. `findViewById` on an activity is generic in its return type and infers `T extends View` from the assignment target, so these casts do nothing. The line `FrameLayout adContainerView = findViewById(R.id.flAdView)` already relies on this inference. I'm dropping the casts rather than moving to view binding, because that would be a much larger rewrite of layouts and field access. Here I only want the warnings gone with identical runtime behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies elsewhere: `StatusUpdateDetailsActivityV2`, `BusStopActivity` (including lookups on a dialog's `findViewById`, which is also generic), `JourneyPlannerActivityV2` (including `toolbar.findViewById`), and probably other activities. One place to watch is a call used directly as an expression with no assignment target, such as `((ImageView) findViewById(R.id.imgClose)).setOnClickListener`. There the cast is not what lets the method resolve, since `setOnClickListener` is declared on `View`, but it is left as it is. There is nothing new to test beyond confirming the build compiles and the screens still inflate.